On the home screen, pull-to-refresh never stops spinning when the user denies the location permission it asks for. The indicator stays on forever and there is no sign that anything went wrong. Separately, the driver list sometimes keeps stale rows or shows duplicates after a refresh, when it should show exactly what the latest response returned. Both issues make the home screen look broken.

In HomeFragment, refreshData turns the swipe spinner on, and only two places turn it off: the GetWorkList response and the location error path. The banner, news and driver responses leave it alone. The permission callback's onPermissionDenied is empty, so when the user denies permission the spinner is never cleared. The fix is to call swipeRefreshLayout.setRefreshing(false) there, and to extend the comment above the GetWorkList handler so it lists the denied permission as a third clearing point. I am not moving the clear into the banner or driver callbacks. Doing that would stop the spinner before the work list arrives.

For drivers, the existing adapter's setDriverBeans receives isMore, and isMore true appends the page to the current rows. This block fills the driver section of the home screen, which is probably not paged, so a refresh that arrives with isMore set stacks rows on top of the old ones. I am passing false so the list is always replaced, and rewording the comment to match. A test should check that denying the permission clears the refreshing state. It should also check that two driver responses in a row leave only the second set of rows, even when isMore is true.